Three faults need fixing, each with a regression test. The copyright screen can show the Old Testament's copyright and organizations in the New Testament sections instead of the NT text's own notice. The versions screen crashes on a device when it is stopped a second time after resuming offline, because it unbinds the Bible service again. A language entry without an English family name is not stored, because the English-name column may not be null. Each case should behave correctly and be covered by a Robolectric test, so none of them comes back unnoticed.

In CopyrightActivity, org_info is filled from the OT id first. For the NT id, parseCopyrightInfo(nt_dam_id) runs only inside the nested branch where the title is set. When that inner branch is skipped, org_info still holds the OT data, and the NT copyright and organization sections are filled from it. I will move the parse out of that inner branch so it always runs on nt_dam_id. The title logic stays where it is. To test this, I take the OT case the test already sets up and put NT metadata under "INZNTVN2ET" in m_copyright_data, with only a "mark" of "&copy; 2014 Lembaga Lain". Then I call showCopyrightInfo(false) again. The NT text should read "© 2014 Lembaga Lain" and layout_nt_orgs should be GONE. The OT text should still be "© 2013 Lembaga Contoh", with the same two organization children.

VersionsActivity.onStop unbinds mConnection whenever mBibleService is non-null, but it never clears the field. After a stop, a restart and a resume while offline, the activity finishes, probably without binding again. The next onStop then sees the old binder and unbinds a connection that is no longer bound, which throws on a device. Clearing mBibleService right after unbinding fixes this with the least change. Tracking a separate "bound" flag would mean keeping a second piece of state in sync. The test drives an ActivityController through setup, pause and stop. It then switches the network off, runs restart, start and resume, and asserts that the activity is finishing. Next it turns on setUnbindServiceShouldThrowIllegalArgument so the shadow behaves like a device, and runs pause, stop and destroy. An exception would fail the test.

In LB_DBStore, storing languages reads language_family_english even when an entry lacks it. The map then holds null, and the insert passes that null to a column that may not be null. Storing an empty string fits the column and keeps the language. Skipping such entries would instead drop languages that have a name and an ISO code. The test stores one entry with only "Basa Jawa" and "jav". It then reads language_name_english for that language_name and expects "".

Two related fixes go with these. The language comparator only compared when both ids were longer than five characters, and it never checked rhs.damId for null. It returned -1 whenever lhs matched the preferred prefix and rhs was longer than five characters, even if rhs matched too, which is not a consistent ordering. I will compute a null-safe startsWith flag for each side. When the flags differ, the preferred side comes first; otherwise the comparator falls back to versionCode. Chapter storage uses replace on a table with no unique key except _id, so storing a book again adds a duplicate row, and getChapters reads only the first. Deleting the existing row for that dam_id and book_id before storing fixes this.

The new tests need org.json.simple's JSONObject and JSONArray, plus Robolectric's ActivityController. The existing helpers AppStart.text, AppStart.network and AppStart.bindBibleService should cover the rest.